In the video preview screen, tapping retry leaves the old player running while a new one is built, so players pile up and may keep holding resources. Also, deleting a video only removes its info entry when that entry is a plain file; a directory stays behind. Both should be cleaned up properly.

Right now the retry handler swallows any exception, then calls preparePlayer to build a fresh player, but the existing `player` is never released. Each retry probably leaves a live player behind, still holding decoders or surfaces. I want to release it first. The release call on this player type goes by the unclear name `y0`, so I call `player.y0()` just before `preparePlayer()`. I do not want to reuse the existing player instead: the retry is meant to start clean. I still need to check that `player` cannot be null when retry fires, and that preparePlayer does not touch the released instance.

In the create-video handler, `info` is a path under getDataDir named by the video id. When it exists I only call `delete()`, which fails silently on a non-empty directory. I replace that with a recursive delete, and I still need to add `deleteRecursive` if it is not already there. Tests should check that retrying leaves one active player and that a nested info directory is fully removed.